After a rotation or other recreation, the neighbor fragment loses its neighbor and fails as its view is built. The event detail and web view screens lose what they show in the same way. Each screen should survive recreation and come back showing the same content and selection.

NeighborhoodOneFragment only works when the caller sets neighbor before the view is created, and goNeighborOne does that. When the system recreates the fragment, neighbor is null, so onCreateView calls neighbor.neighorVoteStatus() on null and the screen breaks. I save neighbor as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That happens before onCreateView, so voting4who and resetCheckBoxes see the same neighbor. I also update the comment about who assigns neighbor. Fragment arguments could carry it instead, but goNeighborOne assigns a public field, so saved state fits how the field is already used and needs no change at the call site.

EventDetailFragment (event) and WebViewFragment (url, hiddenShare) get the same treatment. A shared recreate helper in TestSupport replaces the inline recreate-and-idle steps in ScreensTest. The tests should check that after recreation checkboxNeighborOne2 is still checked, the web view loads the same URL, and the event detail texts match.